Coverage-term availability lookups can go to the wrong lookup tables when more than one policy line is in use. Cov-term table names depend on the line pattern's clauses. Today, though, one cached set of table names is shared across all lines. So whichever line resolves first decides the tables that every other line uses. Each line pattern needs its own resolved table names, and clearing the caches must still reset everything.

Right now CovTermAvailabilityContextImpl holds one static AvailabilityContextLookupTableCache, `_lookupCache`. createCovTermAvailCtx passes the lookup type, root and time to that single instance. The class comment already says cov-term table names differ from clause table names for the same root type. But which tables apply also depends on the line pattern, whose clauses give the names. Nothing in the current cache call includes `_linePattern`, so the names probably get cached by root type alone. Two lines that share a root type would then collide, and the second line would reuse the first line's tables.

I'll replace the single instance with a static map from PolicyLinePattern to its own AvailabilityContextLookupTableCache. This leaves the cache class itself unchanged. I'll make it a synchronized HashMap because the old static was shared across callers. computeIfAbsent on the synchronized wrapper creates each line's cache atomically. clearLookupTableNameCaches then clears the map instead of delegating to one cache, which drops every line's cache at once.

I still need to confirm that `_linePattern` is always set before createCovTermAvailCtx runs. A null key would work in a HashMap, but it would quietly group unrelated contexts together. The number of line patterns is bounded, so the map won't grow without limit.

A test should resolve cov-term contexts for two different line patterns with the same root type and check that each gets its own table names. A second test should check that names are re-resolved after a clear.